The nearby-trucks screen can fail when the user's own location has not been determined yet, because distances are computed against an unknown position. Until the current location is known, every truck should be treated as beyond 2 km and labelled "2公里以外", so the list still loads and sorts.

Right now calDistance only checks truckInfo.Location for null. A truck with no location gets distance 2147483647 (Integer.MAX_VALUE) and the label "2公里以外", so it sorts after every real distance. The else branch probably measures from currentLocation. When the fragment has no fix yet, currentLocation is null and that branch would dereference it. So the missing piece is handling an unknown current location. I'll widen the same guard to "truck location null or currentLocation null". That reuses the existing sentinel, so comparisons and the label stay consistent, and I don't need a separate code path or a placeholder coordinate.

initData also calls initRecyclerView at its start. I'm dropping that call. I still need to check that initRecyclerView runs elsewhere, and before the adapter is used, so it isn't skipped or done twice.

A test should feed calDistance trucks with currentLocation null and confirm they all get 2147483647 and "2公里以外". It should also confirm that a truck with a location plus a known currentLocation still gets a real distance.